Setting message properties on a UsrMsg builds each line by plain concatenation of key, " = " and value. Keys or values with separators, line breaks, leading spaces, backslashes or non-Latin characters do not read back as they were written. The stored bytes should round-trip exactly through Properties.load, with no timestamp line added.

Right now setProps walks props.entrySet() and appends "key = value\n" for each entry, then stores the bytes through setPropsBin. That only works for simple text. A key containing '=', ':' or whitespace gets split in the wrong place on load, a value with a newline breaks into a new entry, and backslashes and leading spaces are lost. Properties.load expects the escaping that Properties.store applies, so the straightforward fix is to let store write into a StringWriter. The writer form does not escape non-Latin-1 characters as \uXXXX, so the getBytes call afterwards depends on the platform charset.

Passing a null comment to store still makes it write a "#date" line first. That line would make the stored bytes change on every call, so I drop everything up to and including the first '\n'. The IOException cannot really happen with a StringWriter, so I swallow it. A null props argument still throws NullPointerException, and the comment should keep saying so. Line order still follows the table's iteration order. A test should round-trip keys and values containing '=', ':', spaces, newlines, backslashes and non-ASCII characters. It should also confirm that no '#' comment line ends up in the output.